After a configuration change such as rotation, or after the process is recreated, CancellationPolicyActivity and the similar single-fragment activities end up with a second copy of their fragment stacked in the container. Each screen should show exactly one fragment instance, carrying the state it restores.

Right now onCreate in CancellationPolicyActivity always builds a new CancellationPolicyFragment. It passes the intent extras as arguments and adds the fragment to R.id.fragment_container. When the activity is recreated, the support FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a fresh instance on top of the restored one. That leaves duplicate views and throws away the restored fragment's state. The standard fix is to create and add the fragment only when savedInstanceState is null, and to let the FragmentManager handle restoration otherwise. I prefer this to replace() because replace would still discard the restored instance and its state on every rotation. A lookup by tag would also work, but most of these activities add without a tag.

The font call TypefaceUtils.applyFonts stays outside the guard, so the activity's own views are styled on every creation. The same pattern appears in the other single-fragment activities, PropertyRatesActivity, BookingDetailsActivity, the FAQ activities and others, so I apply it to all of them. A test should rotate the activity and assert that the container holds exactly one fragment and that its arguments still match the launching intent's extras.